On the work-type price screen, three things misbehave. The back-to-top button never reappears after it has been hidden. Reopening the category picker does not highlight the category and work type the user actually picked. The filter-refresh observer can fire after the fragment's view is gone. All three should behave correctly.

In the scroll listener's SCROLL_STATE_IDLE branch, binding.toTop is hidden when firstVisibleItemPosition is at most 2, but nothing sets it visible again. Once the user scrolls back near the top, the button stays gone for good, so I need an else that shows it. When the category popup is refilled through setThreeLevelDataForNormal, the call passes the industry from pickResultIndustry.no but categoryNo and workNo for the other two levels. Those are probably the initial or query values, not what the user last chose. So I pass pickResultCategory.no and pickResultWorkType.no, each with the same empty-string fallback the industry already uses, and all three levels then come from one source.

checkRefreshList is observed with the fragment itself as owner. For a lazy, view-recreating fragment, that can stack observers and call initFilterData against a dead binding. I switch it to viewLifecycleOwner, and the other observers probably deserve a look too. Tests should cover the toTop visibility on both sides of position 2, the popup preselection after picking a different category, and one refresh per signal after the view is recreated.